Dialog code cannot use the deposit check-out dialog binding the way it uses other dialogs. The confirm button is only reachable as checkOutButton, and there is no simple way to inflate the binding from a LayoutInflater alone. Callers should be able to reach the confirm button under the name bConfirm and inflate the binding directly, so dialog code compiles against it and stays consistent with the other dialog bindings.

DialogBooklDepositCheckOutBinding has two view fields today, checkOutButton and depositText, and both are set from its constructor arguments. Callers probably expect the confirm button to be called bConfirm, and they expect a static inflate(LayoutInflater) like the one the other dialog bindings are getting. I will keep checkOutButton and add bConfirm as a second final field that points at the same Button. Renaming the existing field would break any caller that still uses checkOutButton. The constructor signature stays as it is, so any subclass that calls it needs no change.

The inflate method calls ViewDataBinding.inflateInternal with R.layout.dialog_bookl_deposit_check_out, a null parent, attachToParent set to false, and the default binding component. This is the same pattern as the sibling dialog bindings. A test should check two things: that bConfirm and checkOutButton are the same instance, and that inflate returns a non-null binding whose checkOutButton and depositText are not null.